The tank multiblock validation in TankNetworks builds its wall and face predicates with block-bodied lambdas and a throwaway local. That makes a simple check read longer than it needs to. I want these checks written more compactly, with the behaviour left exactly as it is now.

Right now the wall predicate reads the block from the candidate state into a local. It then tests that the block is a TankBlock of the same tier whose part is TankPart.WALL. The face predicate does the same but skips the part test. Each local is used only once, so the braces and return statements add noise around what is really a single boolean expression. I am making the same kind of cleanup elsewhere, folding single-use locals in SingularityScreen, CableNetwork and SingularityControllerBlockEntity, so this one fits that pass.

I'll turn both into expression lambdas that pattern-match directly on candidate.getBlock(). The condition stays the same and so does its short-circuit order, so behaviour cannot change. A non-TankBlock still fails at the instanceof. The air predicate and the rest of the scan are left alone. No new tests are needed beyond the existing tank validation: a same-tier wall block should match both predicates, a same-tier block of another part should match only face, and a different-tier block should match neither.